The JavaUtilRandom adapter overrides its Random methods under unclear one-letter names (b, c, d, e), so its overrides don't line up with the Kotlin Random API names. Callers and subclasses such as the thread-local source can't tell which behavior they get. Restore the proper method names so the adapter reads and dispatches as intended.

Right now the adapter overrides members named b, c, d and e. By their bodies these are the bit-limited value, the plain int, the bounded int and the long. Nothing in the class says which Random operation c and e correspond to. The bit method also calls a helper through RandomBits.takeUpperBits. I'll rename them to nextBits, nextInt, nextInt(until) and nextLong. I'll point the bit method at kotlin.random.RandomKt.takeUpperBits, which is probably where that top-level helper is compiled for Java callers.

The bodies stay as they are. Each still delegates to getImpl(), and the bounded nextInt keeps java.util.Random's throwing behavior for a non-positive until instead of adding its own check. ThreadLocalRandomSource has to match. It currently supplies impl as a Kotlin property getter and should override getImpl() directly, still returning ThreadLocalRandom.current() on every call. The abstract getImpl declaration, outside these hunks, probably needs a look too. A test should check that nextInt(until) throws for zero. It should check that nextBits returns only the requested number of bits. It should check that two threads read different ThreadLocalRandom instances.